When playback is paused, the interstitial-style ad page can be launched, but callers have no way to learn whether the ad was shown, failed or was dismissed. A pause-ad entry point is needed that reports show success, failure and closing through the existing pause-ad callback interface. The pause dialog state can then stay in sync with the ad.

The companion of CPOnSPage already has `launch(context, positionId, AdListener2)` and `preload`. Callers that want a pause ad have to build their own AdListener2 and translate its events. The pause flow, though, speaks in terms of ICPOnSPageShowAPauseCallback: onStatusShowDialog, onShowSuccess, onShowFailure and onStatusHideDialog. So I'll add a thin adapter in the companion that calls `launch` with an AdListener2 and forwards events. onShow maps to a dialog-shown status followed by success. Both onError and onFailed become onShowFailure with code -1, since neither gives a numeric code. onClosed maps to onStatusHideDialog. Each override calls super, so whatever AdListener2 does by default is kept.

Reusing `launch` rather than starting the activity some other way keeps one launch path. The callback is nullable, so a caller that passes null still gets the ad shown. StatusInfo is passed as its toString(), which probably needs a look for readable output. Callers in the pause flow still need to be wired to this. A test should check that each listener event triggers exactly the matching callback calls, in order, with -1 on failures.